Mode 4 order picking misbehaves in several ways. The "incomplete scan can upload" setting does the opposite of what its name says: with it off, incomplete orders upload unchecked, and with it on, every task barcode must be scanned first. When an order's task list first loads, the table stays empty until a later reload. After switching orders, leftovers from the previous order can still affect the new one. Editing a line's quantity can also crash if the list isn't ready yet. Pickers need these behaviours to be correct and predictable.

The upload gate in checkUploadData returns early with true when OtherUtil.getModeFourNotCompleteScanCanUpload is false. So the setting named "not complete scan can upload" skips the completeness check exactly when it is off, which is backwards. The comment above it describes the same inverted rule, so both need flipping. With the setting on, upload should always proceed. With it off, every task barcode must be BCHECKED, unless extra barcodes are both allowed and counted, in which case only the totals are compared. I'd rather fix the condition than rename or invert the setting, because users already know it by its meaning.

In the handler's case 16, a non-empty itemList on the first load only switches the input from pallet mode to barcode mode (isBillNo goes false). The table rebuild sits in the else branch, so it runs only on later loads. That is why the first order shows an empty table. Moving the clear of tableRowMap, the removeAllViews on tlFunctionFour, and the addTableData loop over showList out of the else fixes it: every non-empty load redraws. An empty list still leaves pallet-entry mode and the table alone.

searchBarcodeFromSQLiteAsync clears itemList and showList and resets hasScanedQty, but leaves mapItem and mapShowItem untouched. Those maps probably index the lists by barcode or key. If they keep entries from the previous pallet or order, lookups can resolve against rows that no longer exist, or merge into stale positions. Clearing them alongside the lists keeps the four structures consistent.

The method that puts oldBarcode back into itemList at indexChoose calls adapter.notifyDataSetChanged() unguarded. Elsewhere, as at the end of case 16, the code already checks adapter for null, so the adapter can evidently be absent at times. I'll add the same guard so the quantity/diff dialog still opens. The adapter's creation point still needs a look.

A Robolectric test should open mode 4 from the menu and load an order. It should assert that the table and list show the task lines straight away. It should load a second order and check that no first-order lines or counts leak into it. It should also try uploading with some lines unchecked under both settings: blocked when the setting is off, allowed when it is on.